Sending a live-room chat message reports its outcome through a callback contract of its own, separate from the shared one for the outcome of sending a live-room message. Callers should handle success and failure through that one shared contract, with the same success and error reporting as today.

Today `sendRoomMessage` passes the category and text to `zegoLiveRoom.sendRoomMessage`. On errorCode 0 it hands the original `ChatEntity` back through `ChatMsgSendCallback.onSendSuccess`. On any other code it calls `onError(roomId, errorCode, "" + messageId)`. A null callback is skipped in both branches. `sendEntity` builds the JSON from the bean and delegates to `sendRoomMessage`, so it has to take the same callback type.

The shared interface has `onSuccess(ChatEntity)` and `onError(String module, int errCode, String errMsg)`. Its error signature already fits what I pass: room id as the module, the code, and the message id as a string. So I can switch the parameter type on both methods and rename the success call. I could keep `ChatMsgSendCallback` and wrap it in an adapter, but that leaves two parallel contracts for the same event, which is the thing I want to remove.

Callers that implement `ChatMsgSendCallback` and rely on `onSendSuccess` will break. They still need a look and have to move to the new interface. Whether `ChatMsgSendCallback` still has other users needs a check before it can go.

A test should pin down three things. Errorcode 0 delivers the same bean instance through `onSuccess`. A nonzero code delivers the room id, the code and the message id string through `onError`. A null callback does not throw.